In the About box's build-time code, the array holding the pieces of the split date string is named `str`. That name gives no hint of what the elements are, so the indexed lookups that build the "Build Time" label are hard to follow. The code should read clearly, and the label must stay exactly the same.

The initializer sets a Calendar to the build timestamp and calls `getTime().toString()`. It splits the result on spaces into an array called `str`. Indices 1, 2, 5 and 3 of that array are then formatted into `labelBuildTime`. A comment above explains that `Date.toString` produces "EEE MMM dd HH:mm:ss zzz yyyy", so those indices are month, day, year and time. The name `str` suggests a single string rather than the tokens of a date, and that forces the reader to lean on the comment.

I will rename the array to `dateParts` in its declaration and in the four indexed uses inside the `String.format` call. Nothing else changes: the split, the indices and the format string stay the same, so the label text is unchanged. The array is local, so no other code is affected. A test would only need to confirm that the label still shows month, day, year and time in that order.